Each request made by the HTTP requester leaves its client's connection manager open, so sockets and pooled connections pile up over repeated requests. A POST body may also be set when no POST request exists. Connections should always be released and the body handling made robust.

Right now doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager. When the request finishes, or when the IOException or generic Exception handlers swallow a failure, the client's connections stay open until garbage collection, if they are freed at all. Because the client is declared inside the try, no cleanup block can reach it. I move the declaration out of the try, initialise it to null, and add a finally that calls getConnectionManager().shutdown() whenever the client was created. Shutting down per request fits because every call builds its own client. Sharing one client across requests would be a larger redesign.

The postData check also dereferences httpPost without first checking that it is non-null. If postData is set on a non-POST request, that throws a NullPointerException, which the catch then swallows and the request fails. I guard on httpPost != null. A test should confirm the connection manager is shut down on both success and exception, and that a GET carrying postData still completes.